Some variable names in DataHelper say the wrong thing. The method that reads the favorite table fills an array called `category` with favorite IDs. The method that reads the USER column from TOKEN also keeps its value in `category`. Anyone reading these methods is misled about what they return. The names should match the data they hold, and behaviour should not change at all.

Two methods in DataHelper look like they were copied from a category reader, and the local name came along with them. The first runs "SELECT * FROM favorite" and sizes a String array to the row count. It walks the cursor and stores each row's "ID" column at the cursor position, or sets the array to null when there are no rows. It then closes the cursor and database and returns the array. The second runs "SELECT * FROM TOKEN", loops over the rows keeping the last "USER" value it sees, and returns that string. Both call the result `category`, which hides what they really give back. I'll rename the first to `favorites` and the second to `user`. This is the same kind of naming cleanup as in the other activities, such as set_enable becoming set_disable and img_1 becoming url_1.

This is a rename only. I'm not changing the method signatures, the queries, the null-on-empty return, the close calls or the catch blocks. Any caller should be unaffected, since only local variables change. I'm also leaving alone the redundant `new String()` assignment and the unused `current_row` in the TOKEN loop, so the change stays minimal. A test would only need to confirm that favorites and user come back exactly as before for populated and empty tables.